In the detail screen's handler for the NET_MY_INFO_DETAIL_SUCCESS event, the local that holds the loaded upload detail is named `models`. That name is plural, but the variable holds a single MyUploadModel and not a collection. It also sits next to real lists such as mAudioList, mImageList, luyinchakan and imgchakan, so a reader can easily think it is one more list. Please give it a singular name that says it is one detail record. Nothing that users see should change: the same fields, the same null checks and the same visibility rules.

The success branch of onEventMainThread reads uploadPresenter.uploadDetailModel into a local named `models`. It then copies each field into the views, each one guarded by its own null check. The fields are neirongchakan (with "<br />" stripped), jibie, leibie (shown twice, the second time driving ll_fb's visibility), guanjianzineirong, time, luyinchakan, imgchakan, banliliucheng and shipinchakan. The plural name is misleading. Several of these fields are lists, and the activity keeps mAudioList and mImageList as well, so "models" makes lines like `mAudioList.addAll(models.luyinchakan)` read as if a collection were being walked. The fix is a rename only.

I'll call it `detail`, because it is the upload detail and matches uploadDetailModel. Other options are `model` or `uploadModel`. I'm avoiding `model` because it sits too close to `userInfoModel`, which is parsed later in the same branch. I'm avoiding `uploadModel` because it echoes `uploadPresenter` and reads as the presenter's state. I'll keep the variable local and keep reading the presenter field once. I won't inline uploadPresenter.uploadDetailModel at each use, because that would lengthen every line and hide that one snapshot is used throughout.

Every reference inside the case has to change together. That covers the guards and setText calls, the two list addAll calls, liuchengAdapter.setData, and the TextUtils.isEmpty check plus the mVideoView.setVideoPath call. Before this I need to confirm there is no other `detail` in scope within onEventMainThread. Switch cases share one block scope, so a clashing name in a later case would fail to compile. I also need to check that no other case uses `models`, since a leftover reference would now break.

Behaviour stays the same, and I'm deliberately not mixing in other fixes. The comments already point out some issues: addAll appends on a repeated success event, only the first audio clip is used, and ll_fb repeats leibie. Those stay as they are, and any change there belongs in a separate piece of work. The userInfo parse in the middle of the block doesn't use this variable, so it doesn't change.

There is no new logic to test, so the existing behaviour is what matters. A useful check is to feed a fully populated MyUploadModel and one with every field null through the success event, then assert the same view text and visibility as before. In particular, check that ll_fb is GONE when leibie is null and that mRlVideo stays hidden for an empty shipinchakan. Beyond that, a successful compile and a quick run of the screen should be enough.